CardResubmitButton's setVisible goes through a Kotlin-runtime null check, Intrinsics.checkNotNullExpressionValue, before toggling the non-active foreground. This is an unusual dependency in hand-written Java. It should call the visibility helper directly, the same way the other passenger screens are being tidied, so the class stops depending on kotlin.jvm.internal.

Right now setVisible shows or hides the button view, copies the nonActiveForeground field into a local and asserts it is non-null with Intrinsics.checkNotNullExpressionValue. Only then does it pass that view to VisibilityUtils.setVisible. The comment there says this is how a card layout missing card_non_active_foreground gets caught, and only on the first setVisible call, not in the constructor. So the check adds no earlier failure, just a Kotlin-internal message. The same pattern of Kotlin intrinsics and a string-labelled inflate helper is being dropped from the other passenger activities in favour of plain Android calls, and this class should match.

I'll remove the local, the assertion and its comment, and the Intrinsics import, then pass the field straight through. One edge case changes: with a missing foreground view, the failure now depends on how VisibilityUtils.setVisible handles null, which I still need to check. If someone wants an early failure, it belongs in the constructor, not here. A test should pin down that setVisible(true) and setVisible(false) toggle both the button view and the non-active foreground together.